The Q&A tab crashes or misbehaves when the embedded web page calls back into the app before the fragment has a current item. If the page sends a share, preference or like action while no item is loaded, the app throws a null pointer exception. The user-info callback also fires on the main thread even when the web view is showing something other than the bundled local page. Finally, when the Q&A count request succeeds, its first entry is parsed but never used, so the title, id, type and URL for the page stay unset. These should all behave correctly.

The fragment's web bridge reads a JSON message into getInfoBean and branches on getAction(). Several branches dereference baseListBean without checking it. In the share branch it calls setBlockChain inside a runOnUiThread runnable. In "preferenceclick" it calls getPreferenceId() as the first condition. In "zanclick" it passes getNewsUrl() to ZanDetailDaoUtil.queryZanDetail. baseListBean is probably only set once an item has been chosen or loaded, and the page can send these actions earlier, so each path can throw. The fix is to bail out or skip when baseListBean is null. For the share runnable I return inside run(), because the value is read when the runnable runs on the UI thread. For preferenceclick I add the null check to the existing if, so the branch falls through as it would for an empty preference id. For zanclick I return before the query, since nothing after it makes sense without a bean.

The user-info upload runs through App.mainHandler.post. It builds an ActionUploadUserinfoBean and probably pushes it into the page. If the web view has moved on to a remote URL, that data should not be handed over. So at the start of the runnable I read webViewQa.getUrl() and return unless it is non-null and begins with "file:". I do the check inside the posted runnable, not before posting, so it sees the URL at the moment the work runs. getUrl() can be null before the first load, which the null check covers.

In the handler, the success case parses goAsknum into goAskNumBean and then just breaks. The title, specialId, type and loadUrl fields are never filled from it. The failure case reads a cached result, and I should check whether it already fills these fields so the two paths agree. On success I take the first element of getData(), guarding against a null bean, null data and an empty list. type is stored as a string, so the numeric type is turned into a string. I'm not changing what happens after the break. Whether a later load uses loadUrl still needs a look.

Tests should cover several cases. Sending share, preferenceclick and zanclick with no current item must not crash. The user-info callback must do nothing when the web view URL is null or http(s), and must run for file: pages. A successful count response must fill title, specialId, type and loadUrl from the first entry, while an empty or malformed response leaves them untouched.